Several dialogs in the main screen size their window with the bare numbers -1 and -2, and the same pattern appears in the splash and settings screens. Elsewhere in the codebase, bare numbers also stand in for an SDK level and for permission results. A reader has to know, or trust a comment, that these mean match-parent width and wrap-content height. The call sites should say what they mean through named platform values, with the dialogs' on-screen sizing unchanged, so that future readers and editors don't misread or mistype them.

In this view class, the logout, animation-speed and location-report dialogs each build a Dialog, drop the title, set the content view, call setLayout(-1, -2) on the window, and then give it a transparent background so the layout draws its own shape. In other screens the same call carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the bare numbers aren't self-explanatory. Nothing is broken at runtime. The numbers are exactly the platform's values. The problem is readability, and the chance of someone swapping or mistyping them.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. That keeps behaviour identical: full-width dialogs with content-height windows. Since the comments that explained the numbers become redundant, they can go. The settings screen should keep the part about the transparent background. I considered pulling the repeated dialog setup into a shared helper, because the same five lines recur in every dialog. I'm holding that back so this stays a pure naming cleanup with no change to structure or behaviour.

The same sweep should cover the splash and settings dialogs. The notification-permission check in the main activity should compare against Build.VERSION_CODES.TIRAMISU rather than 33. The edit-profile test should pass PERMISSION_DENIED and PERMISSION_GRANTED instead of -1 and 0. Other bare layout constants elsewhere in the project probably still need a look. Existing tests should pass unchanged. If anything is pinned down, it is that these dialogs still open full width with wrapped height.